Robolectric tests that start an activity relying on FileProvider break when they run after another such test in the same process. FileProvider keeps its resolved file roots for the whole process, so later tests get paths pointing into an earlier test's temporary folders. Each test should see FileProvider roots that match its own folders.

The test helper's start(Class, Intent) sets the target class on the intent, builds the activity through Robolectric, runs setup, idles and returns it. Nothing resets FileProvider between tests. FileProvider memoizes its path strategy per authority in a static map, sCache, built from the app's directories at first use. Robolectric gives each test fresh directories but runs the tests in one JVM, so that static map survives from test to test. The cached roots then point at folders from an earlier test, and URIs for the current test's files probably fail to resolve or land in the wrong place.

FileProvider has no public way to reset its cache, so I clear sCache by reflection at the top of start, before the activity is built. Clearing it there covers every activity a test starts and forces roots to be rebuilt against the current test's folders. If the field is renamed or missing in some support library version, I rethrow the reflective failure as IllegalStateException so the break is obvious rather than silent. A test should start a FileProvider-using activity in two tests in a row and check that the second one resolves a file under its own directory.